When the home screen receives an empty advert list, the banner keeps showing the old images, but taps are looked up in the new empty list. Tapping a still-visible banner then opens the wrong advert or fails. Taps should always open the advert that is actually shown.

Right now setBanners assigns the incoming list to advertBeans before anything else. When the list is non-empty, the images and titles are built in the same order, so a click at index i maps to the same advert. When the list is empty, the banner is deliberately left alone. It gets no new images and is not restarted, so it keeps displaying the previous adverts. But advertBeans has already been overwritten with the empty list, so the click lookup probably indexes past its end.

The fix I'm choosing is to replace advertBeans only inside the non-empty branch. That way the reference always matches what the banner displays. Clearing the banner on an empty list would be the other option, but the existing behaviour of keeping the old images is intentional, so I'll keep it. HomeOwnerFragment has the same setBanners shape and needs the identical fix. A test should load a non-empty list, then an empty one, then click index 0 and expect the original advert.